OrderSearchErrorConsumer and the other small subscriber classes in the activity package implement an opaque callback interface, e.c.b_2, whose method is called a. We want them to implement the standard RxJava one-argument action interface so they plug directly into RxJava subscriptions and read clearly.

OrderSearchErrorConsumer holds an OrderSearchActivity. Its create factory returns the opaque e.c.b_2 type, and its single method a(Object) casts the item to Throwable and passes it to activity.onSearchError. The interface name and method name say nothing about what the class is. The shape, one untyped argument and no return value, matches rx.functions.Action1 with call(Object), so I will implement Action1 directly. I will not wrap it in an adapter or keep both interfaces, because that would leave the unclear name in place. The cast and the forwarding to onSearchError stay as they are. A non-Throwable item still throws ClassCastException before onSearchError runs, and I am not changing that.

The same swap applies to every sibling consumer: the TextView and HomeData consumers, the stateless singletons with getInstance, and the two classes that already import b_2 by name. Otherwise callers get mixed types. Each factory's return type becomes Action1. The call sites that pass these to subscribe probably need a look too, along with any remaining uses of e.c.b_2. A test should show that calling call with a Throwable reaches onSearchError with that same instance.